On the edit-car-info screen, tapping the licence plate row sets up the province and plate-code wheel picker, but it never appears. Even if it did, its cancel and confirm buttons do nothing, so the plate can't be chosen. A photo just taken with the camera is also not passed to cropping correctly. Owners need to set their plate and use fresh camera photos.

Right now showCarLicence builds the licence popup, sets up the province and code WheelViews, calls loadDatas and then returns without ever showing popupWindow_carlicence. The onClick switch handles rl_car_licence but has no cases for tv_cancel_carlicence or tv_confirm_carlicence. So even a visible popup would ignore both buttons. I'll show the popup at the bottom of the decor view right after loadDatas. Cancel just dismisses it. Confirm dismisses it and writes the province_data entry at province's current item plus the code_data entry at code's current item into tv_car_licence. This assumes those click ids are wired to this listener when the popup view is inflated, which I still need to check.

In onActivityResult, the CAPTURE_CODE branch builds a File from photoFilePath and photoName together. That is probably wrong if photoFilePath already holds the full path of the captured file. I'll crop from photoFilePath alone, but I need to check where it is assigned first. A test should tap the plate row, see that the popup is showing, confirm and assert the concatenated text. It should also check that cancel leaves the text unchanged.